The presenter for organisation settings still looks up its spinner title views through the separate `R.ViewIds` holder instead of the standard generated view IDs. Other screens are moving to the standard `R.id` references, and this file should match them. That keeps ID lookups in one consistent place and lets the alias holder be retired without breaking the state and city title recolouring.

Today the presenter imports `R.ViewIds` and uses `ViewIds.tvTitle` in two places. The first is the state spinner listener, which in cloud mode recolours the first child's title to `R.color.dark_50`. The second is the city selection, which recolours the selected view's title inside a try/catch that logs any failure. Those are the only uses of `ViewIds` in the parts I'm touching. Other files like `ExpensesActivityEntryFragment` are getting the same replacement, which suggests the project is dropping `R.ViewIds` in favour of `R.id`. I'll swap both calls to `R.id.tvTitle` and delete the import so nothing here still depends on the alias.

Behaviour should stay the same if `R.id.tvTitle` resolves to the same ID the alias pointed at. That needs a check, because if the two diverged, `findViewById` would return null. In the state branch that would throw, since that branch has no guard. In the city branch the exception would only be logged and the recolour skipped. Any further `ViewIds` references elsewhere in this file still need a look, or the build breaks once the import goes. A test should confirm that selecting a state in cloud mode recolours the first item's title and that selecting a city recolours the selected title without an exception.